Several spots in RoutineDAO and nearby classes put a value into a temporary local only to return or pass it on at once. This adds noise and hides intent. The code should read directly, with no change to behaviour, so it is easier to maintain.

In RoutineDAO, removeExerciseFromRoutine stores the result of delete in a variable named row_id. That name is misleading, because delete returns the number of rows deleted, not a row id. It then copies the comparison into a boolean status before returning it. The method that adds an exercise to a routine does the same with insert's row id compared against -1. I am renaming the delete result to rowsDeleted and returning the comparisons directly. The semantics stay exactly the same: removal reports true only when more than zero rows go, and adding reports true unless insert returns -1.

This is part of a wider pass that drops needless temporaries, such as milliseconds in Beeper, resourseName in ResourceUtil, and result in findNextExercise. The same pass removes an import along with its only use. I am keeping insert's row_id local because it reads clearly. Existing tests of both methods' true/false results should still pass unchanged.